The movement code is hard to follow because its names describe the wrong thing. The vertical-step flag called "moved up" is set when Y increases, which probably means moving down the screen. The curve factory's parameter names do not match how its fields are used, and the step methods are named inconsistently. I want names that say what the code actually does, with no change in behaviour, so anyone writing actor movement can trust them.

Right now `stepPosY` saves `lastY`, moves `posY`, and sets `movedUp` when `posY > lastY` and `movedDown` when `posY < lastY`. If Y grows downward, as is probably the case here, then "up" is backwards. Callers of `isMovedUp` are really asking whether the mover is going down. I could flip the comparisons so the old names become true. But that silently changes what every current caller of `isMovedUp` gets back. So I will keep the logic and rename the flags to descending and ascending, and rename the public getter to match. Every caller of the getter then needs updating, and I still need to find them across the project. Note that when Y does not change, both flags stay false.

`createCurve` takes `radiusX, radiusY, centerY` and stores them in `endX`, `endY` and `startY`. I need to check in `stepAngle` that `endX`/`endY` act as the centre and `startY` as the radius. If they do, the parameters become centerX, centerY and radius, and the field assignments stay exactly as they are. For consistency I am also renaming `stepLinear`/`stepPosY` to stepX/stepY, since they drive X and Y respectively. Alongside this, the action queue gets similar clarifying renames (a wait command, a loop start, speed and acceleration), and it drops unused locals.

A test should pin down three things. The descending flag is set when Y increases, the ascending flag when Y decreases, and neither when Y is unchanged. `createCurve` also still fills the same fields from the same argument positions.